Two things in the offer WebView view are fragile. When the view is torn down, the WebView is destroyed before it is paused. A mailto link that contains a malformed percent escape makes URL decoding throw instead of opening the email handler. Teardown should be orderly, and such links should still reach the email handler.

Right now the cleanup method frees memory, clears the cache and drops the drawing cache. It then calls webView.destroy() and only afterwards invokes onPause on the WebView through reflection. Pausing a WebView that is already destroyed makes no sense. Any failure there is swallowed by the empty catch, so the pause probably never does anything useful. I'll move destroy() after the reflective onPause so the WebView is paused while it is still alive. I'm keeping reflection, not calling onPause directly, because the code already uses it and the catch already covers a missing method. The same reordering has to happen in the other OfferView variant too.

In the mailto branch, URLDecoder.decode(url) throws IllegalArgumentException on an escape it can't parse, such as a stray "%". That exception escapes the URL handler. I'll start with the raw url, try to decode it, and on that exception send the mail string as written. Only that one exception type is caught. A test should check that a well-formed mailto is decoded and that one with a malformed escape still reaches IntentUtil.sendEmail unchanged.